The Compose runtime shim layer has gathered many aliases and extension wrappers that nothing calls any more. These include leftover typealiases over `Composer`, `State`, the float and long mutable states, UI views and lazy-list types, and one-line wrappers around `Composer` operations such as reading or skipping state. There are also whole helper objects for state creation and change flags. The dead surface makes the shim harder to read, brings in unused imports, and hides which entry points the compiled code really depends on. The aim is to drop everything unreferenced and keep behaviour the same for every caller that remains.

At present the shim sets up short aliases and extension functions over the Compose runtime. Several of them look unused. The `r_2` alias for `Composer`, the `r2_2` alias for `State<Any?>`, and `g1_2`/`i1_2` for the float and long mutable states have no users. The wrappers `Composer.Q()` for `rememberedValue`, `S` for `inserting`, `f0`/`p0` for the reusable-node calls, `F`/`W` for skipping, and `e0` for `startReusableGroup(207, active)` are the same. The neighbouring runtime file holds `Composers`, `StateFactory`, `ChangeFlags` and named helpers such as `skipping`, `end` and `currentLocals` that repeat what the terse extensions already do.

The trouble is accumulation, not wrong behaviour. Each unused declaration adds an import and a name, and it blurs which bridge points are still live. I plan to delete the dead declarations outright. I will not mark them deprecated or fold them into shared helpers, because nothing should be calling them.

The tricky part is that many names are overloaded or repeated across packages. I must delete only the exact overload that is unused. `Composer.e(value: Long)` stays, and so do the `MutableIntState.i`, `MutableFloatState.i` and `MutableLongState.i` setters, even though I drop the `g1_2` and `i1_2` aliases. Both `Composer.T` members stay: the `compositeKeyHashCode` property and the `T(flags, parametersChanged)` function over `shouldExecute`. `b0`, `q`, `m0`, `k`, `l`, `j`, `h`, `f`, `d`, `g`, `n` and `v` also stay. Each removal also needs a project-wide search for callers, because something may reach a removed name indirectly. That would show up only as a compile error elsewhere.

With the runtime removals, the imports for `State`, `CompositionLocalMap` and `CoroutineContext` become unused and go too. The same pruning applies to the sibling UI and lazy-list files. There the `LocalFocusManager` holder, the view aliases, the `getValue`/`setValue` extensions and the `LazyListScope` items wrapper go, while the scroll helpers stay. I am adding no new behaviour, so no new test is needed. The check is that the whole project still compiles and that the existing composition tests pass unchanged.